The book detail screen has two gaps that the tests do not cover. First, if the screen is recreated while the source picker dialog is open, for example after a rotation, the restored dialog should still list the available sources instead of coming back empty. Second, opening the book detail or the chapter list without a book in the intent should make the screen close at once rather than fail or show an empty page. Both are real ways the app gets used, and a later change could break either one without anyone noticing.

Setup builds BookDetailActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. So no test can recreate the activity, and no test checks what happens when the source dialog, found by the fragment tag "source dialog", is restored by the fragment manager. A restored DialogFragment probably gets rebuilt from its saved state and loses the source list it was handed. The fix is to carry the list in its arguments or fetch it again from the activity. That work happens in the dialog and activity code. In this test file I only have to pin down the behaviour.

I keep the ActivityController in a field and set activity from controller.get(). A recreation test can then call controller.recreate().get() and go on with the new instance. The test waits for sourcesReady, taps source_layout, and waits until the tagged fragment exists. After recreating it calls AppDriver.idle() and asserts that the dialog's RecyclerView (R.id.list) adapter has 2 items. That fits the two stub sources this test class already works with. Checking the restored fragment is better than opening the dialog again, because opening it again would rebuild the list and hide the bug.

For the missing book case I build BookDetailActivity with no intent and assert isFinishing() right after setup. I do the same for ChapterListActivity, so both need an early finish when the book extra is missing, and they must not crash in onCreate. I then call pause().stop().destroy() on each controller so neither activity outlives the test. The reader test is getting a matching finish-at-once test and the launcher test a matching recreation test, so the same approach applies across screens. I add assertTrue and the ActivityController import to this file.